The screens that build signed API requests read the user's UID and TOKEN through `nationalGet`. That is probably not where the logged-in session is kept, so requests may go out with stale or empty credentials. Every request should send the current session's UID and TOKEN from the same source.

In RecipeFoodAc, two request builders assemble key/value lists: TIMESTAMP, TOKEN, UID, ID, then TYPE in one and ZTYPE in the other. Both take TOKEN and UID from `nationalGet`. The same pattern appears across many activities, fragments and adapters, such as SysMsgAc, AllMemberAc, WalletActivity, MyGroupAd and AllRecipeAd. Some of these build key lists and some build positional value lists for signing. The fix is to read credentials through `localGet`, which the base activity and fragment classes appear to expose, because that is probably where login stores them. I only change the accessor. Key order and the signing input stay as they are. This has to be done everywhere, including adapters that cast `context` to BaseActivity or BaseFragmentActivity, or some screens would keep sending mismatched credentials.

I'd rather switch each call site than reroute `nationalGet` itself. Other callers may depend on what it returns now, and I still need to check whether anything else uses it. I should also confirm that `localGet` on BaseFragment behaves the same as on the activities. A test should log in and then check that requests from RecipeFoodAc and the other screens carry the stored UID and TOKEN and that their signatures are accepted.